The speech file sink leaves open speech buffers behind at operator shutdown. The periodic timeout check keeps running, and buffers for ids still in progress are never closed. A failure while closing one timed-out buffer can also break the timeout pass for the others. In addition, a buffer becomes visible to the timeout check before its writer is ready. The aim is clean shutdown, resilient timeouts, and buffers registered only once they are usable.

The scheduled task walks streamBufferMap_ and closes any buffer whose last tuple is more than callTimeout_ old, then removes it with it.remove(). The close call is not guarded, so if it throws, the exception escapes the loop. The remaining buffers in that pass are probably not visited, and the failed entry is never removed. I'll wrap that close in a try/catch that logs through trace.error with the key, so iteration and removal continue. In shutdown() nothing currently stops the scheduled future_ or closes what is left in the map. I'll cancel future_ with cancel(false), so a pass already running finishes rather than being interrupted mid-write. Then, while holding the streamBufferMap_ lock, I'll close every remaining buffer, each in its own try/catch, and clear the map before super.shutdown(). Both fields get null checks in case initialization never completed.

In process(), the buffer is put into the map before assignOutputContainer and initBufferWriter run. The timeout task can therefore see, and possibly close, a half-initialized buffer. If initBufferWriter throws, a broken entry stays in the map. Moving the put after initialization fixes both problems. Tests should check that shutdown closes every open buffer and empties the map, that one throwing close doesn't stop the others from being closed, and that a failed initBufferWriter leaves no map entry.